The Garnier and IPAQ results screens need to send the user back into the app's bottom-navigation flow when they are done. Right now they have no way of knowing the route to the bottom-nav destination. Other features already get this route from the shared navigation contract in core_common. These two fragments should receive that same contract through dependency injection when they are created. Navigation out of the results screens should then behave like the rest of the app, and the fragments should not hard-code or build the route themselves.

Today the Hilt-generated singleton component injects GarnierResultsFragment and IPAQResultsFragment through injectGarnierResultsFragment2 and injectIPAQResultsFragment2. Each method only calls ParentFragmentWithBinding_MembersInjector.injectAnalytics with the analytics manager and then returns the instance. Analytics is inherited from the base fragment, so that is the only field set. Neither fragment gets a FeatureBottomNavRouteContract, so neither can route to the bottom-nav host.

I'm adding an injected featureBottomNavRouteContract field to both fragments. Once a fragment has its own @Inject field, Dagger gives it its own members injector, GarnierResultsFragment_MembersInjector or IPAQResultsFragment_MembersInjector. That injector first delegates analytics to the parent injector, then sets the contract field. The component's inject methods have to match. They keep the existing analytics call and then call injectFeatureBottomNavRouteContract with singletonCImpl.providesBottomNavRouteContractProvider.get(). That is the same singleton provider other consumers probably already use, so I bind nothing new. I use field injection and not constructor parameters because Android creates fragments and Hilt only supports member injection for them. The field has to be non-private, probably lateinit, so the generated injector can assign it directly. It will only be ready from Hilt's onAttach injection onward, so the fragments must not touch it before then.

The fragment sources also need the new field and the navigation call that uses it. Both feature modules need a dependency on the core_common navigation package if they don't have one already. That should be checked, along with whether the providesBottomNavRouteContract binding is visible from this component. For tests, a Hilt instrumentation test should launch each results fragment and assert that the contract field is initialised. It should also swap in a fake contract and check that finishing the results screen navigates to the route that fake returns. Analytics should still be injected as before.